Tapping any live room today doesn't open a swipeable room. It opens the plain live screen, which is now just the all-rooms list. Every jump into a live room should land in the room pager, where swiping up or down moves to the next or previous room, wherever the jump comes from.

At present, `Context.jumpToLiveRoom` builds an intent for `LiveActivity` and adds the caller's extras (anchorId, area, gameId and so on). It sets `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, then starts the intent. `LiveActivity` is turning into the "all live rooms" list, a region-list screen hosting `LiveListFragment`. A jump aimed there would show a list instead of the chosen room. The room itself now lives in `PlayerVideoSlideActivity`, the three-page vertical pager whose middle page holds the room and which reads the room's "anchorId".

So I only change the target class. I keep `putExtras(*params)` and the non-Activity `NEW_TASK` branch as they are, so every caller keeps working without edits. I'd rather not add a second helper, because callers would then have to choose between two. I should probably check that all callers pass "anchorId" under the key the pager reads, and that the pager is registered in the manifest. A test should pin down the started component, that the extras pass through, and that the flag is set only for a non-Activity context.